Practice screens and exercise generators hardcode the piano-key index 39 (middle C) and similar magic numbers. Readers cannot tell what the numbers mean, and the same value is scattered across files. The code should state its intent clearly, and the exercises should behave exactly as they do now.

In P5Activity, showNextSubject resets both answer buttons to the label for PKMap.PKM[39] and sets userInput1 and userInput2 to 39. The same bare 39 also appears as the centre in SubjectP15 and SubjectP17. StaffView compares the subject's mid index against 43 and falls back to 22 for the base position. Nothing is broken. The trouble is that a reader has to know that index 39 in the PKM table is C4, and the value is repeated in many places. I will refer to a named note constant on PKMap instead, so the meaning lives in one place. I will use it both for the button text and for the initial inputs, so the two cannot drift apart.

This should change no behaviour, provided the constant resolves to 39. A test should pin that down, and should also check that the default labels of both buttons in P5 still match the default inputs. The related files need the same treatment, which includes the E4 and G2 thresholds in StaffView and the HIGH and LOW flags in MySubject.